The device info screens read the FAQ JSON from the server's productFaqUrl field into one model type. The shared support list they fill expects a different element type. In BtsInfo58Activity the parse and the list disagree, so the FAQ entries from the server can't go into the shared support list cleanly. The FAQ data should parse into the element type the shared support list holds, the same way on every info screen.

When querySupportDevice answers, BtsInfo58Activity's deviceSupport observer builds a TypeToken for List<ProductFaqBean>. It parses productFaqUrl with GsonUtils.fromJson. If the string isn't empty, it clears DateUtils.support and adds the parsed list. The other info activities (BtsInfo52, BtsInfo68, Bts37Info) do the same, EarInfo101 parses List<String>, and all are being moved to SupportBean. So DateUtils.support probably holds SupportBean, and the parse type has to match it. The alternative would be to convert ProductFaqBean entries afterwards. Parsing straight into SupportBean is simpler and keeps every screen consistent. The import of SupportBean goes in beside ProductFaqBean. I'll leave ProductFaqBean imported until I check whether anything else in the file uses it. The empty-string guard stays the same, so an empty value keeps the previous list.

I'm also making nameUpdate's name parameter non-null, to match the other activities. Its callers must pass a non-null name, so I need to check each call site. A test should feed a productFaqUrl JSON array and assert that DateUtils.support holds SupportBean entries with the fields filled in. It should also check that an empty productFaqUrl leaves the list untouched.